This activity imports OnErrorEventListener, OnPlayerEventListener, PlayerEventHandler and ReceiverGroup from the placeholder `unnamed` package. The player types really live in the playerbase library, so the imports are wrong and the file does not resolve against the real library. The file should use the playerbase types, as the other player screens should.

Right now the file pulls four player types from `unnamed`: the two event listeners, the event handler and the receiver group. These are the playerbase library's classes, and that library places them in separate packages. The listeners live under `event`, PlayerEventHandler under `assist`, and ReceiverGroup under `receiver`, all below com.kk.taurus.playerbase. The new ReplayActivity already imports them from those paths. The fix is to point the imports at those library packages and leave the code that uses them alone.

ReceiverGroupProvider, LoadingCover, Logger2 and AppManager stay in `unnamed`. They are app classes, not library classes, so I keep them as they are.

The same correction is needed in the other player activities that import from `unnamed`, such as LiveActivity and DetailActivity. LiveActivity needs a few more fixes beyond the imports: Subscribe should come from EventBus, Logger calls should become Logger2, and ItemFocusChangedListener should become OnItemFocusChangedListener.

A clean compile is the real check. Afterwards, a quick playback run should confirm that the error and player event callbacks still fire.